The offline-download tests each build their leftover, unfinished download rows by hand: they set an id, the owning user, a state, a size and a progress on a course and store it through the download DAO. The course-download screen test does the same, and it also takes its network switch from the downloader's support class even though only screens use it. This duplication makes the tests long and lets their fixtures drift apart. The screen test should set up its waiting row and its network state the same way as the other download tests, and keep checking the same screen.

Right now the course-download screen test builds its waiting row inline. It creates a course for "vid-off-3", gives it id 301003L, sets the user to AppConfig's current userToken, sets STATE_WAIT, a size of 200 * 1024 and progress 50, and adds it through DaoManager's download manager. Then it logs in as a second user, downloads that user's course, and switches back. The screen is expected to show "100KB" in tv_progress and "/200KB" in tv_total_size. The DownLoadingFragment test and the video broadcast receiver test also build unfinished rows by hand. The receiver test even has its own private unfinished(...) method. So the same fixture exists in several slightly different forms.

I want one shared way to make an unfinished row for the current user, so each test says only what matters to it: the video id, the state, how far along it is, the row id and one more argument that this test leaves null. The shared helper belongs with the rows and the waiting in the download support class. The network switch does not. Only screen and receiver tests flip wifi and mobile, so it moves to a course-screen helper. The support class can then drop its ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. In this test that means importing network from the screen helper and unfinished from the support class, and no longer importing AppConfig and DaoManager.

The numbers shown on screen change as a result. With the shared helper I pass 40, and the expected text becomes "40KB/100KB". So the helper probably fixes the total at 100KB and treats the number as the finished part. I should confirm how it stores size and progress before I trust that string. I also need to check how the helper handles the last argument, because here it is null. Row ownership matters too. The helper has to take the user from the user who is logged in when it is called, because this test depends on it. The waiting row belongs to 13800000301, and the row downloaded after logging in as 13800000399 must not appear. A short comment at that second login makes the point clear.

While I'm in this file, I'll compare the progress and total as one joined string, and the played video id and type as one string ("vid-off-2 BASIS"). A failure then shows the whole pair at once, and the text each view holds is unchanged. The assertions on the title, the "正在下载(1)" count and the two offline rows stay as they are. The other tests need the same move of imports, and their hand-built rows can go.

What the test must keep pinning down: only the current user's rows are listed. The waiting row is counted under downloading and shows its progress over its total. There are exactly two finished rows. Tapping one starts CourseFullScreenActivity with the right video id and type. Editing deletes a row together with its file.